The visitor screen's presenter, like several others in the app, wires its network calls to thread schedulers and a subscription type through names that are unclear to anyone reading the code. Nobody can tell at a glance which thread a request runs on, which thread delivers its result, or what is being tracked for cleanup. I'd like these presenters to use RxJava's own background scheduler, Android main-thread scheduler and disposable type. Behaviour should not change: requests stay off the UI thread, results arrive on it, and subscriptions are still cleared with the presenter.

VisitorPresenter makes three calls: two `getFootprints` requests, which send the stored "Last_Modified_Footprint" value plus a paging map, and one `getUserStatus` request. Each chains `subscribeOn(d.a.e1.b_2.b())` and `observeOn(d.a.s0.e.a_2.a())`, then subscribes a `BaseObserver` whose `onStart` takes a `d.a.u0.c_2` and passes it to `addDisposable`. What those names stand for is unclear from the names themselves. Their role in the chain suggests a background scheduler for subscribing, the main-thread scheduler for observing, and a disposable handle, so I'm changing them to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable` from `io.reactivex`.

This file already writes the old names fully qualified inline rather than importing them. So I'll write the new ones the same way, as `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. That keeps the edit small and in the file's existing style. Presenters that did import the old names, such as AbilityPresenter and SharePresenter, get their imports swapped instead. The `onStart` signature is the part that can break the build. It is an override, so its parameter type must match whatever `BaseObserver.onStart` declares. `BaseObserver` and `BasePresenterImpl.addDisposable` need a look, and probably need to use `Disposable` too, or none of the presenters will compile. I also have to sweep every presenter; CertifyPresenter, WithdrawPresenter, ProfilePresenter and RecordPresenter follow the same pattern. `loadUserStatus` subscribes a raw `BaseObserver` with no type argument. The override still has to match the erased signature, which works as long as the base class uses `Disposable`.

Nothing else about the calls changes: the parameters, the `onFinish` hooks and the rest of the callbacks stay as they are. A test should check three things for each presenter method. The API call is subscribed off the main thread. Success and error callbacks reach the view on the main thread. The disposable from `onStart` is registered through `addDisposable`, so detaching the presenter cancels a request that is still running.